When a user submits a txid on the deposit confirm page, the page closes at once, before the server has answered. If the server then refuses the txid, for example because the deposit request was cancelled from another device, the user has already been sent back and never learns that the confirmation failed. The confirm page should stay open until the server accepts the txid, and on a refusal the user should see the server's message while still on that page, so they can correct the txid or understand what happened.

In DepositConfirmFragment's submit path, the code first calls ViewUtils.getNavController(this).navigateUp() and only then launches the DepositUpdater coroutine on the ViewModel's scope with the IO dispatcher. The result comes back through the responses LiveData that is observed in onViewCreated. Because navigation happens before the request is even sent, the observer may belong to a fragment that has already left the screen. A refusal therefore has nowhere visible to land.

The fix in the fragment is to drop the eager navigateUp and let the responses observer decide what happens: leave the page when the server takes the txid, and show its message otherwise. I prefer this to keeping the navigation and showing the error on the page underneath. That page knows nothing about this txid, and the user would have to start the deposit flow again. The observer in onViewCreated probably already handles both outcomes, but I still need to look at it to make sure a success navigates up and a failure produces a toast, not a silent no-op. I also update the comment so it describes the new flow.

On the test side, aSharedAddressDepositIsConfirmedWithItsTxid already builds the confirm page inline: it calls guideSeen(true), opens a 35 USDT deposit to a shared BEP20 address, types the value and submits. I move those steps into a private static openConfirm helper so a second test can reuse them. The existing test must keep passing, which pins down that on success the app still leaves the confirm page and the deposit shows up in history with its txid.

The new test, aTxidTheServerRefusesIsToldOnTheConfirmPage, opens the confirm page and then cancels the request behind the app's back. It does this by posting to v2/users/wallets/deposit/update with cancel set to true, acting like another device. It then types a txid and submits, and waits until ShadowToast reports a toast. Finally it uses assertSame to check that the very same DepositConfirmFragment instance is still the one shown, not a re-created one, and saves a screenshot of the refused state. I need the new ShadowToast and assertSame imports for this.